The sign-in screens (choose sign place, add sign, sign record, team statistics) still register, start and stop Baidu location through the old BaiduLocationUtil singleton. The project now has an app-level Baidu location helper in its own helper package, and these screens should go through it, so that every location request in the app uses one entry point. Locating, the map move and the nearby search must behave exactly as they do today.

Today SignPlaceChooseActivity calls BaiduLocationUtil.getInstance().register(AppContext.getInstance()) in onCreate. It starts location with startLocal(this) only when LocationUtil.isNetworkConnected is true, and otherwise shows LocationOpenDialog type 1. In onReceiveLocation it calls stopLocal(this) at once, so each press of the locate button yields one fix. SignAddActivity follows the same one-shot pattern. SignRecordActivity and SignStatisticsActivity only register. The goal is to move all of these screens onto HJBaiduLocationHelper in com.welronia.guestmgr.helper. I keep the same getInstance/register/startLocal/stopLocal calls, so each site only changes its receiver plus one import.

I am not wrapping the old util or adding a new API. Keeping the method names the same makes the swap mechanical and keeps the network check, the dialog and the stop-first order in onReceiveLocation exactly as they are. I still need to check that the helper's register keeps any idempotence the old code relied on, since four activities call it. I also need to check that stopLocal removes this activity as the listener, and that nothing else still imports BaiduLocationUtil. If nothing does, the old class can probably be dropped. A test should pin down three things. A single fix calls stopLocal before getNearByForResult. With no network, startLocal is never called and dialog type 1 shows. A null location or a missing mMapView does nothing.